Calling toString(joiner) on a DoubleArray does not list the array's values. It formats the joiner string itself and ignores the data. It should return every element in order, separated by the given joiner, so output and logging show the real contents.

Right now DoubleArray.toString(String joiner) calls List.wrap(joiner).toString(joiner). That wraps the joiner argument instead of the backing data field. So the result depends only on the separator and never on the doubles the array holds. The same slip is in the sibling array classes, IntArray and FloatArray, so I want to fix them too. The fix is to wrap the data array. For doubles the natural tool is DoubleList, which is typed for primitive doubles, and wrapping data with it avoids boxing into a generic List. So I'll switch the import from List to DoubleList and call DoubleList.wrap(data).toString(joiner).

I'm assuming DoubleList.toString(joiner) joins the elements with the joiner and leaves nothing before the first element or after the last. That still needs a check. A test should pin down a few cases: an empty array gives an empty string, a single element has no joiner, and several values appear in order with the joiner between them. The test should also compare against how Java normally prints a double, since that formatting is what callers will see.